The app config model cannot read several fields the configuration payload already sends. These are the organisation and channel codes, the default and alternate UI locales, the base URL, path and default URL, and the feature and MFA enable flags. Screens that need these values have no typed way to get them. The model should expose them so callers can read them directly from the parsed config.

Today AppConfig2 parses only what it already declares. Its nested types end with a class that returns an mZh value. Gson leaves any JSON key without a matching @SerializedName field unread, so "org", "channel", "uiLocales", "baseUrl", "path", "defaultUrl", "isFeatureEnabled" and "isMfaEnabled" are dropped. I'll add private fields with @SerializedName annotations and plain getters, following the existing m-prefixed style. The org and channel nodes are objects carrying a "code", so a small static CodeValue class serves both instead of flattening them into strings. That keeps the JSON shape and lets more keys be added later. uiLocales gets its own UiLocales class with "default" and "alternate". The field is named mDefault because default is a Java keyword.

On edge cases, missing object nodes come back null, so callers must null-check getOrg(), getChannel() and getUiLocales() before reading codes. The booleans default to false when absent, which means a missing MFA flag reads as disabled. I should confirm that is acceptable. Other code that will read these values, such as the MFA handling in BillPayViewModel, still needs a look. A test should parse a sample JSON and assert each getter, including nested codes and locales. It should also parse JSON without these keys and assert nulls and false.